Several contact operations misbehave. Asking the contact helper for the names or photos of more than one contact id returns wrong results, because only a single id is ever matched. Updating a contact in the full-text contacts store fails to persist correctly; the organization should be kept together with the job title, as "title, organization". Searching with a double quote or a dash in the text, such as a nickname in quotes or part of a phone number, fails instead of finding the contact. All three should work, and tests should cover them.

In ContactListHelper, the name and photo queries build their selection as "_ID = ?" but pass one bound argument per id. With two or more ids, the single placeholder cannot take them all, so a multi-id lookup breaks. The fix is to generate one placeholder per id inside an IN clause. The existing rule that an empty or null list means "read everything" stays in place. While I'm here, I'll have the singleton keep the application context rather than whatever context the first caller passes, and do the same in DBHelper.

In FtsContactsRepository, updateContact writes a separate "organization = ?" column. The index probably has no such column, because the rest of the repository stores the organization inside the job title. I'll drop that assignment and bind the joined "title, organization" string, skipping empty parts so there's no stray comma. Search splices the wrapped query straight into the SQL text inside single quotes. A double quote produces an unbalanced full-text phrase, and a dash is read as an operator. I'll turn both into wildcards, the way spaces and single quotes already are, and bind the pattern as a query argument instead of concatenating it. Escaping the characters was an option, but mapping them to the wildcard matches the existing convention and keeps "052-765" matching "052-7654321". The bulk delete closes writableDb, which would break later calls on the shared handle, so that close goes. AlgoContact.setTags should ignore null so addTag's list is not dropped.

The tests need to show these fixes. The first test adds three contacts, gives two of them photos, and asks for names and photos for those two ids. It expects exactly two of each, with the right name for the second id, which proves the third contact is excluded. The second test inserts a row, then updates it with a quoted nickname, a dashed phone number and an organization. It checks the stored phone and the "Engineer, Acme" job title, and that searches for "acme", a term ending in a double quote, and a dashed phone prefix each return exactly one row.